Loading a department's delivery days returns bare day numbers, either all of them or only those for one type of merchandise. Code that compares these days, such as the department update, works with day objects whose id is the day number. Raw numbers never match those objects, so days that did not change can look changed. Both loads should return day objects that carry the day number, so existing delivery days are recognised correctly.

Right now `loadDeliveryDays` and `loadDeliveryDaysWithMerchandise` send the DAY_ID selects from DELIVERYDAY through `queryIDs` and hand the resulting list of longs straight back. The task says updateDepartments compares days as objects whose id is the day number, so a list of Longs never equals what it is compared against. I want both loads to return `Day` instances. Each one is built with the DAY_ID as its id, and its day number is set to that same value cast to byte. That way both the id and the day number fields match. I put the conversion in one small private helper so the two queries stay identical apart from the merchandise filter. The ordering by DAY_ID carries over because the helper keeps the list order. I don't try to load real Day rows from a DAY table. The comparison only needs the id, and the store method already accepts "day numbers or objects whose id is the day", so it can take these objects back unchanged.

The byte cast is fine as long as day numbers stay small. That probably holds, but I haven't confirmed the range. I still need to check any caller that casts elements to Long, because those would now fail. A test should load delivery days for a department, with and without a merchandise type. It should check that the elements are Days whose id and day number equal the stored DAY_ID, in ascending order. It should also check that running an update with the same days leaves the rows unchanged.